Branch data uses vague field names: `BranchEntity` calls its key `branchId`, and `BranchModel` has a `distance` field with no unit. The key should match the generic id naming used by the other entities, and the distance name should say it is in meters, so callers don't misread the value.

These mappers build a `BranchEntity` from `BranchModel.uuid` through a `branchId` parameter. They also fill `BranchModel.distance` from `location?.getDistance(address.latitude, address.longitude)`, both in `BranchResponse.toModel` and in `BranchEntity.toModel`. The value is presumably meters, but nothing in the name says so. I am renaming the fields themselves, not adding comments or wrapper properties, so the meaning is carried by the type. Here that means switching the named arguments to `id` and `distanceInMeters`. In `BranchResponse.toModel` the distance is passed by name in the middle of a mostly positional call. I keep it named so the positional `isOpened` after it still lines up, and the declaration order must stay the same.

The renames themselves live in `BranchEntity` and `BranchModel`. Anything else reading `branchId` or `distance` also has to change: DAO queries, Room column names (a migration may be needed if the column name changes), UI formatting, and sorting. A test should check that `uuid` ends up in `id` and that `distanceInMeters` is null when either address or location is missing.